Dimension lookups across the app are split between two near-identical helpers on UIUtils, getDimensionPixelSize and getDimensionPixelSize2. The "2" name says nothing about how it differs, which confuses readers. Every call site should use the single standard helper, with spacing, padding, minimum widths and margins in pixels left unchanged.

In this FlexboxLayout subclass the three-argument constructor gets itemPadding and itemSpacing from R.dimen.dp_5 and itemMinWidth from R.dimen.dp_30, all through UIUtils.getDimensionPixelSize2. The same call appears in many fragments, holders and views: item decorations, image-span margins, rounded corners, the header height and the player view offsets. The plan is to move every caller to getDimensionPixelSize and not to keep or rename the "2" variant. The risk is that the two helpers round or convert differently. I still need to read both bodies in UIUtils and confirm they return the same pixels for a dimen resource. If they differ, this is a visual change and not just a rename.

Every other use of getDimensionPixelSize2 in the project also has to switch, including files I have not opened yet. After that the helper is probably dead and can go. A check should confirm that pixel values are the same before and after. Useful cases are dp_5 and dp_30 here, and the header at 3x density, which the comment gives as 72 + 132 = 204px.